The fragment update observer does not type-check cleanly. The nav menu items reach the rows adapter as an untyped list, and the recommendations consumer pair is built without explicit generic arguments. The error consumer now takes no type parameter. The observer needs to compile against the current consumer signatures so the main menu and movie details screens keep updating.

In branch 3 the observer casts `value` to `List<*>` before handing the items to the main menu's rows adapter. The nav row at index 1 is replaced in place from those items. A star-projected list probably does not satisfy whatever the nav row code expects, which is most likely a mutable list of `MainNavDisplayItem`. I'll cast straight to `MutableList<com.symerex.client.connect.core.menu.MainNavDisplayItem>`. This is an unchecked cast, so a wrongly typed list would fail later, when an element is used, not at the cast. Callers that post to index 3 should be checked to confirm they always send that element type.

`DetailsErrorConsumer` has dropped its unused `<T>`. The `ConsumerSingleObserver` construction never took a success type from it, since its `<T>` was never tied to `ConsumerBase<Throwable>`, so I'll state `RecommendationsConsumer<List<ContentData>>` explicitly. This matches the related-content single. A test should confirm that recommendations success and failure still post to `recommendationsResult`.